The merge handlers build their final result by calling androidx.lifecycle.y_2.a, a helper whose name is unclear and which sits in an unrelated package. Merge code should build results through a clearly named helper in the merge package, so readers can see what a merge returns.

In AttachmentAddHandler3, the DraftCreated/attachment-add merge ends by passing eventChange and the possibly rewritten userRequest to androidx.lifecycle.y_2.a. That call probably just wraps the pair into a MergeResult, but nothing in the name says so, and the same call appears across many merge handlers: folder-add, mark-seen, draft-save, remove, move, change-icon, and the attachment-add and attachment-clone handlers. I want one readable entry point in mail.modification.merge, next to MergeResult, named MergeResults.of, and every handler should call it. Adding a local helper in each merger would only spread duplicates.

This is a pure rename of the call site, so the arguments stay exactly as they are. That includes the branches that return the untouched userRequest. MergeResults.of has to do exactly what y_2.a does; I still need to check that before I swap them. The unshown handlers need the same edit. A test should confirm that a merge still returns the same change and request pair as before.